The item tile-effect field enums, ItemCreateAndThrowEffectIniField among them, still build on the old configuration contract, IniField with IniValueType. Other parts of the code base now use ConfigKey and AttributeType. These enums should implement the new contract and declare their value types with it, so that every effect and restriction field set sits on one configuration API. The config keys that existing configs rely on must not change.

Today ItemCreateAndThrowEffectIniField implements IniField. It tags ITEM_DEFINITION_GUID with IniValueType.ITEM_DEFINITION_GUID and ENCHANT_CHANCE with IniValueType.PERCENT. Its four-argument constructor takes an IniValueType, and its delegating constructor copies the key, default, section and value type from a StandardTileEffectIniField constant. Its sibling enums for by-tag, random, add-to-inventory, could-add and destroy-in-tile use the same old types, and a restriction field set uses an IniField and IniValueType from engine.common.core.ini. So this one file is a single step in a wider move to ConfigKey and AttributeType. I am swapping the imports, the implemented interface and the constructor parameter type. The constants map one-to-one: ITEM_DEFINITION_GUID and PERCENT keep the same names. I am not adding an adapter that wraps IniField, because every enum is being moved anyway.

The one thing I must not touch is the key strings. "enchant_chance" here differs on purpose from "enchanted_chance" in the by-tag and random effects, and renaming either would stop existing configs from loading. The delegating constructor still needs StandardTileEffectIniField.getValueType() to return the new type, so that file probably has to change as well and still needs a look. A test should check that each constant keeps its key, default and section, and that loadParams still reads these keys.